The two static image-loading helpers in AsyncImageLoader, loadImageFromUrl and loadImageFromUrlAndSaveAsLocalFile, use single-letter local names for the downloaded stream, the copy buffer and the byte count. Readers have to trace each letter back to its declaration to follow the download-and-save loop. Give these locals descriptive names so the code reads clearly, without changing what either method does.

Both helpers open the URL's content as an InputStream held in a variable named i. The first passes it to Drawable.createFromStream. The second copies it into a FileOutputStream using a 4096-byte array b and an int r. The loop keeps going while read returns a value of zero or more and writes r bytes each pass, then closes both streams. The names tell a reader nothing about roles, and in the copy loop i, b and r sit next to each other, which makes the loop harder to scan than it needs to be. I am renaming them to input, buffer and count. These match the existing output variable and say what each one holds.

This is a naming-only pass, so the control flow, the catch blocks, the comparison in the read loop and the buffer size all stay exactly as they are. I have to rename every use in both methods, including the null checks, the read call, the write call, the close call and the createFromStream argument, so that no stale reference to i is left. The variables are local, so nothing outside these methods needs to change. A test only has to confirm that behaviour is identical. Loading from a reachable URL should still return a Drawable. The saving variant should still write the same bytes to the target file.